The dubbing list adapter no longer matches the recorder listener interface it implements. Its anonymous listener overrides a method that does not exist there, so the build fails, and the step that ends a recording when the time limit is hit is never wired up. Make the adapter compile again and finish a dub line when the recorder hits its maximum duration. Also make the small progress and start-tip helpers reachable from tests in the same package.

Inside startRecording, the adapter passes an anonymous recorder listener whose @Override method is onComplete, and that method calls finishRecording(vh, position, data). The listener type names this callback onMaxDurationReached, so the @Override annotation fails and the class does not build. The fix is a rename of the override with the same body: the recording still ends through finishRecording when the length limit is reached. I leave the "ar.recoding is onComplete" log text as it is. Other classes in the project are being moved to the current names in the same way (QuickAdapter with convert and getView, the renamed ApiClient calls, the renamed base-class hooks). That tells me this is a broad realignment, not a change in behaviour.

I also drop private from onStartTipFinished, setProgressToMax and advanceProgress and make them package-private, which matches what is done in the sibling activities. They are still called from lambdas such as the progressBar.post runnable. Package-private lets a test in the same package call them directly, and it probably also avoids synthetic accessors. A test should check three things: onStartTipFinished starts exactly one recording, setProgressToMax sets the progress to getMax(), and advanceProgress adds the interval to the current progress.